The helper overrides of getChannelValueByCommandKeyAndControllerValue name their parameters inconsistently, with names like paramMode, controllerType, channelNumb, controllerValue or value. The last argument is really the channel's value, not the controller's. Every override should use the same clear names so readers understand what is passed in.

In this relay helper the override takes paramMode, channelNumb, commandKey and controllerValue. It turns the mode into a code with getModeCode. For relay, motion, watering and door modes it passes commandKey and controllerValue to getChannelValueByCommandKeyOfRelay. For sensor modes it goes to getChannelValueByCommandKeyOfSensors. Anything else returns Integer.MIN_VALUE. The name controllerValue misleads: the number is passed through as a channel value, and in helpers like Leakage101 or Boiler110_1m it is returned directly for OutSetValue.

I'm renaming the parameters to controllerMode, channelNumber and channelValue in every helper. I'm not changing the method name, because callers depend on it. The behaviour stays the same. Doc comments that mention the old name, as in Boiler110_1mHelper, need updating, and the base declaration probably should match too. There is no logic to test; a plain compile check of all overrides is enough.